Two problems with the Excel helpers in FileUtil. When a list is exported, Timestamp values go into cells with no date style, so the spreadsheet shows a bare serial number instead of a readable date and time. On import, cells that hold formulas are not read as their computed result, so a name built by a formula or a count given as a formula comes through wrong. Exported dates should open as real date-formatted cells. Imported formula cells should read exactly like the equivalent literal values, in both .xls and .xlsx files.

On the export side, the `java.sql.Timestamp` branch calls `setCellValue((Date)value)` and nothing more. Excel stores a date as a double, so without a date data format the cell is just a number, and `DateUtil.isCellDateFormatted` would report false. On the import side, the evaluation step calls `x.evaluate(c)` for XSSF and `h.evaluate(c)` for HSSF and ignores the returned value. `evaluate` computes a result but leaves the cell as a formula cell. Whatever reads the cell afterwards probably still sees a formula type rather than the string or number the rest of the parsing expects.

For export, I'll create one `CellStyle` per workbook before the row loop, with the format "yyyy-mm-dd hh:mm:ss", and apply it to each Timestamp cell. Building the style once matters because workbooks have a limited number of cell styles, and creating one per cell would bloat the file or hit that limit on large lists. For import, the smallest fix is `evaluateInCell`. It replaces the formula with its result in place, so all the downstream reading code keeps working unchanged and sees a plain string or numeric cell. The alternative is to keep `evaluate` and rework every read to consume the returned `CellValue`, which touches far more code. `evaluateInCell` does change the in-memory workbook, but the uploaded file is only being read, so losing the formula does not matter. Cells without a formula should be left alone by it.

In the test, the workbook builder writes the cells of each sheet's data row through fixed per-column code. I'll turn that into a loop that dispatches on the value type. An Integer becomes a number. A Timestamp becomes a date-styled cell. A String starting with "=" becomes a formula with the "=" stripped. Any other String stays literal text. The "lee" sheet then uses `"l"&"ee"` for the name and `2*2` for the count. It should import exactly as "lee" and 4 did before, so the existing expectations stay valid without edits. This covers a string-typed formula result and a numeric one. Since the tests build both `.xls` and `.xlsx`, both the HSSF and XSSF evaluator branches get exercised.

For export, the test already checks that the date cell's time equals `WHEN`. I'll add an assertion that `DateUtil.isCellDateFormatted` is true for that cell. That pins down the missing style, which the value comparison alone cannot catch.